Row layouts in CreatorAdapter are inflated through an unclearly named helper, `f.f`, in the `androidx.media3.exoplayer.audio` package, which has nothing to do with views. Readers have to chase the helper to see what it does. Row inflation should read as the plain standard Android call.

In the non-special branch of onCreateViewHolder, CreatorAdapter builds its row by calling `androidx.media3.exoplayer.audio.f.f(parent, R.layout.creator_item, parent, false)`. That helper only wraps `LayoutInflater.from(parent.context).inflate(layoutId, root, attach)`. The name hides that, and it couples an adapter to a media package. The cleanest fix is to inline the exact call it performs: the context comes from `parent`, the layout is `R.layout.creator_item`, the root is `parent`, and attach is false. That needs an `android.view.LayoutInflater` import. I keep the call in place rather than adding a new wrapper, because another wrapper would just bring back the same indirection.

The same inflation call appears in the other adapters too (HomeItemAdapter, PremiumQnaAdapter, SeriesAdapter4, NotificationAdapter, UserListAdapter, VideoUnitsAdapter, MixedBannerAdapter). I change them all so `f.f` can be deleted from the helper object. Its `e` and `s` helpers look unused, so they can probably go too, but every caller still needs a check. Only `t` for analytics stays. Behavior should be identical, including the manual child-view checks on `2131362756` that follow. A test should inflate a creator row and confirm that the binding succeeds and that the view is not attached to the parent.